When the store's settings request fails on the getting-started screen, nothing tells the user. The screen just stays as it is. A separate problem: default data without a consent form status crashes `navigateNext` instead of continuing. The user should see the usual error toast on failure, and a missing consent status should count as "off" so the app still goes to Home.

Right now the `settingsLiveData` observer handles only `Result.Success`. Every other result falls into the empty `else`, so a failed settings request is dropped without a message. The only feedback is the progress bar, which has already been hidden. I'll add a `Result.Failure` branch that shows `some_error_occured`. That is the same toast the success path already uses when something goes wrong, so the message stays consistent. I'll also reword the comment so it no longer claims failures are ignored. The `else` stays for any other result.

In `navigateNext`, `gdpr_compliance` is built with a `!!` after the safe-call chain. So if `consent_form_feature` or its `status` is missing, the code throws. I'll replace that with `?: false`. That matches how `is_login_first_screen` is already treated just below, and navigation carries on.

Tests should pin down two things. First, default data with `consent_form_feature` removed still starts `HomeActivity`. Second, a failed settings request shows the error toast and leaves `GettingStartedFragment` in the container.